The weather screen calls the top bar and Glide through short, unclear method names like `b()`, `b0(true)` and `DiskCacheStrategy.b`. These probably don't resolve against the libraries' real APIs, so the screen can't compile or be maintained. It should call the real, readable methods and keep the same behaviour.

Right now `initViews` gets the back button through `topbar.b()` and attaches a listener to it that calls `finish()`. The weather icon load chains `diskCacheStrategy(DiskCacheStrategy.b)` and `.b0(true)`. These names are unclear, and they probably don't match what the QMUI and Glide libraries expose. The same short forms show up in another activity too: `f`, `e`, `d` on the top bar, `b0` on the PhotoView, `info.a()`. So this is a sweep across screens, not a one-off fix.

For the top bar, the method that returns a view able to take a click listener is `addLeftBackImageButton()`. For Glide, I read `b0(true)` as `skipMemoryCache(true)` and the strategy as `AUTOMATIC`, though the other strategy constants still need a check. I won't restructure the load call, so the `apply(DailyWeatherAdapter.createImageOptions())` and `into(ivIcon)` steps stay exactly as they are. The check is that the screen builds, the back button closes the activity, and the icon renders.